The generated DAO classes spell out fully qualified names inside their query methods, such as io.reactivex.Flowable in return types and androidx.room.util.DBUtil and androidx.room.util.CursorUtil at each call site. This makes the code noisy and harder to read and review, and it differs from the rest of each file, which relies on imports. The DAOs should reference these types through ordinary imports, and their behaviour and public signatures should stay exactly as they are.

In FinishedWordDao, getAll() declares its return type as io.reactivex.Flowable<List<FinishedWord>>. Its callable calls androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow by full name to look up the word_id and is_finished columns. Meanwhile RxRoom, RoomSQLiteQuery and Cursor come in through imports at the top of the file. The mix is only a style inconsistency. The query text, the filter on is_finished=1, the table list passed to createFlowable and the cursor handling all work correctly. So the fix is purely cosmetic. I add imports for CursorUtil, DBUtil and io.reactivex.Flowable and use the simple names.

The one risk is a name clash. If another Flowable, DBUtil or CursorUtil type were already imported, or were declared in the same package or the superclass hierarchy, then adding these imports could fail to compile or bind to the wrong type. I should check that before relying on the simple names. The override of getAll() must keep the same erased return type, and io.reactivex.Flowable still is, so it still matches AccessibilityDao2. AccessibilityDao and probably the other DAOs get the same treatment in getAll() and getById, so the codebase stays consistent. No behaviour changes, so no new test is needed. The existing DAO tests should still pass: only finished rows come back, and an empty result is an empty list, not null.